The file-path cache misbehaves in several small ways. Creating a second database object closes the handle another object already opened. On a fresh install the table does not exist until something else makes it, so emptying a new cache can fail. A failed save reports the same result as a successful one. The folder read leaves its cursor open. I want a new instance to leave an open handle alone, a new or upgraded database to be usable at once, a failed save to be detectable, and no cursor to be left open.

In the constructor, the result of getWritableDatabase goes into dbWritable, the shared handle, and is then closed. That call is there only to create the file and run onCreate. But it overwrites whatever handle an earlier instance got from open(), and then closes the helper's database through that shared field. So a second instance leaves isOpen() false for everyone. I'll keep the call, but hold its result in a local variable and close only that, so the constructor itself no longer assigns the shared field. Hiding the handle inside each instance would be a larger change, and all I need is to stop the constructor from clobbering it.

onCreate assigns dbWritable but never makes FILE_PATH_ITEMS_TABLE. onUpgrade drops the table and calls onCreate, with a comment saying the table comes back on the next save or read. Code like removeAll that runs on a new or upgraded file probably hits a missing table. I'll call createFilePathItemTable from onCreate, right after assigning dbWritable, since that helper probably writes through the shared field. I still need to check that it is harmless when the table already exists, because saving and reading may call it too. The onUpgrade comment needs updating to match.

saveFilePathItemList returns 0 from both paths, and its doc says so. The catch should return -1, and the doc should say 0 means saved and -1 means failed. Callers that ignore the result are unaffected, but I'll check what they do with it. The read loop should close pathinfocursor once it is done. One test should create a fresh install and expect removeAll to return 0. It should then open the cache, construct another instance, and expect MyDatabase.isOpen() to stay true.